Main and the Operations screen pass data to each other through intent extras keyed by raw strings typed separately on each side: "items" going in and "operation_name" coming back. A typo or rename on one side silently breaks the exchange. Both sides should use one shared definition of each key.

Right now Main launches Operations with intent.putExtra("items", items). In onActivityResult it reads the choice back with getString("operation_name") when requestCode is OPERATION_REQUEST_CODE and resultCode is RESULT_OK. Operations presumably reads and writes the same literals on its end. Nothing ties the two sides together. If they drift apart, getString returns null, and the failure turns up later inside the try block instead of at compile time. I want the keys declared once as public constants on Operations, the activity that owns this contract, and referenced from Main. I could define them in Main instead. But Operations is the callee, and it can be reused by other callers, so it should own its interface.

This matches the rest of the cleanup. OperationListAdapter uses Operations.MARKED_TYPE_NORMAL, and FileAdapter uses Main.GRID_VIEW, LIST_VIEW and DETAILS_VIEW instead of bare numbers. Operations itself has to define EXTRAS_KEY_ITEMS and EXTRAS_KEY_OBJECT_NAME. It also needs to switch its own getStringArrayExtra and putExtra calls to those constants, or the round trip breaks. Each constant's value still needs a look, but it doesn't have to match the old literal as long as every user goes through it. A test should launch Operations with items, pick one, and assert that Main receives the same name.